Several screens call the bit and byte helpers under names that do not exist on BitUtils: isSet, hasBit, isFlagSet, contains, set, clear, byteAt, hasFeature, and a single-letter a. Those call sites do not compile. The screens should build, and each name should behave exactly like the existing helper it stands for.

BitUtils already has isBitSet, setBit, clearBit, getByte and hasSensor. The getByte I can see returns (n >> (p * 8)) & 0xff, so p counts bytes. Callers in the fragments use other names for these same operations, and I want to make them resolve without rewriting every screen. The fragments import BitUtils from different packages (app.config in some, e in at least one), so those imports probably need a look as well.

I'll put thin static delegates at the bottom of the class. Each passes its arguments through unchanged and adds no logic. The second argument of the test helpers is a bit index, not a mask, and I'll note that in a comment. Renaming the callers would spread the change across many files, so I'm not doing that. A test should check that each alias returns the same result as its target on sample inputs, for example bit 0 and bit 31, and byte positions 0 through 3.